The series screen gets stuck on its loading dialog when the site returns its "Verifica que no eres un bot" page, or when the page fails to load. The dialog never closes and the user cannot get past it. When the page's series data is missing or does not parse, the screen can also crash while loading the cover images. A film with no episodes still shows a play button that has nothing to play. Each of these cases should end on a usable screen: the dialog closes, the title shows, and no broken image or play action is offered.

Right now the WebView client in `shouldOverrideUrlLoading` decodes the URL into `DataWeb` and starts `Carga` only when the page is not the bot check. The bot-check branch only logs. `onPageError` is empty. The progress dialog is dismissed by the timer that `Carga` starts, so on either path nothing ever closes it. Inside `Carga`, a parse failure is caught and logged, but `Descrip`, `PortdAn` and `BackPort` keep whatever they held, possibly null. Picasso then gets a null or empty path. `builder.build()` is also called once per image, so every load builds a fresh Picasso instance that is never shut down.

I could dismiss the dialog directly in the bot-check branch and in `onPageError`. Running `Carga` on those paths is better, because its normal finish already closes the dialog, and its "no synopsis" branch shows the passed-in name as the title and hides the synopsis box. That is exactly the fallback screen I want. So the bot-check branch also executes `Carga`. `onPageError` sets `DataWeb` to an empty string and executes it too. For that to work, the catch block in `doInBackground` clears `Descrip`, `PortdAn` and `BackPort` to empty strings, so nothing from the half-parsed page survives and `Descrip.trim()` cannot hit a null.

Picasso rejects an empty path, so I load each image only when its string is non-empty. I keep a single Picasso instance in a field, built from the existing builder the first time it is needed, and I shut it down in `onDestroy` so its threads and cache go with the activity. Using the global singleton would be the other option, but the builder carries per-screen configuration, and an activity-scoped instance is simpler to release. For films, `RepAnim` plays `CapArray.get(0)`. An empty list would throw on click, so the button shows only when `CapArray` is non-empty.

There are edge cases to check. `onPageError` and the bot-check branch could both fire for one load, which would run `Carga` twice. The shared Picasso instance handles that, but I still need to confirm that dismissing the dialog or restarting the timer a second time is harmless. I should also check whether `onPageError` can fire for sub-resources rather than the main page. If it can, that would start `Carga` with an empty `DataWeb` while a real page is still loading. Code that reads `CapArray` or `InfoTMDB` after a failed parse probably copes with empty data, but that needs a look.

A test should cover these cases. A bot-check page and a failed load both end with the dialog closed, the name shown as the title, the synopsis hidden, and no image requests. A film whose page has no episodes hides the play button. Repeated `Carga` runs reuse one Picasso instance, and destroying the activity shuts it down.